The accessor that exposes the current red-dot mode on MainFunctionGenerator is spelled getredDotMode, with a lowercase "r" after "get". That breaks the usual Java getter convention. It reads oddly at call sites and is easy to mistype, and anyone who writes the expected name will hit a compile error. The getter should be named getRedDotMode and return the same value as before. Every caller, including the red-dot tests, should use the corrected name so the project still builds and the tests still pass.

In MainFunctionGenerator, getredDotMode simply returns the redDotMode field. The only problem is its capitalisation: the rest of the code and the field itself use camel case, so the method ought to be getRedDotMode. Behaviour stays the same. Whatever value redDotMode holds (an empty string, "PREF_KEY_SECURITY", "PREF_KEY_BOOST", and so on) comes back unchanged.

I'm renaming the method outright instead of adding a correctly named method next to the old one. Keeping both would leave the awkward name in the API with no clear point at which it goes away. In RedDotTest, several assertions call g.getredDotMode(). They check the mode after the first flash, after pause, after a tool is recorded as used, and in the boost case. All of these have to switch to g.getRedDotMode(), or the test class won't compile. Other production callers may still use the old name, such as the activity or RedDotManager. A project-wide search is needed so that none is missed. Reflection, or anything else that looks the method up by its string name, would not cause a compile error, so I want to check for that too.

A rename like this needs no new tests. The existing RedDotTest assertions already check the mode value at each step: it is "PREF_KEY_SECURITY" on the first pass, "" after pause while the stored pref still holds the key, and "PREF_KEY_BOOST" in the final scenario. If those pass unchanged apart from the method name, that shows the rename left behaviour intact.